The Hilt fragment base classes, including AddValueInjectFragment, are hard to read and maintain. They refer to the injection framework through short, unclear names such as f_2, c_2, d_2, K() and Rf.a_2.b, and the superclass is X6.b_2. Nobody can tell from the source which Hilt piece each call uses. The comments inherit the problem: they point readers at "f_2.c" and "f_2.d". I want these classes to use the real Dagger/Hilt type and method names and to extend the real app base fragment. Their behaviour must stay exactly as it is now.

AddValueInjectFragment works like the other Hilt fragment bases. It lazily creates a component manager with double-checked locking on a volatile field and componentLock. It wraps the attach context once in ensureContext and records a get-context flag. It clones the layout inflater with a wrapped context. It routes the default ViewModel factory through a helper. In onAttach(Activity) it asserts that the saved wrapper's activity matches before injecting exactly once. All of that is sound. The trouble is that every framework touchpoint goes through a name whose meaning is unclear. f_2 is the fragment component manager. K() is the generated-component accessor. c_2.c is a state check. d_2.a is an unchecked cast. Of.a_2.a reads the FragmentGetContextFix flag. Rf.a_2.b builds the fragment ViewModel factory.

I want to map each one to its real Hilt counterpart: FragmentComponentManager, GeneratedComponentManager with generatedComponent(), Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The superclass X6.b_2 becomes app.base.BaseFragment, which ListHiltFragment and HostActivityFragment already extend. One mapping needs care. f_2.b takes a Context and f_2.c takes a LayoutInflater, but both are createContextWrapper in FragmentComponentManager, as overloads. The call sites keep their argument types, so Java resolves each one to the correct overload. f_2.d is the activity lookup, findActivity. The comments that quote the old names should be rewritten to name the new methods, or they will point at nothing.

I considered a lighter option: keep the short names and add explanatory comments or thin wrapper methods. I am rejecting it. Comments drift, and wrappers add indirection without removing the confusion. The classes also have to agree with the real interface, so the names cannot stay local. The rename is mechanical, and it keeps the control flow, locking, flags and error message text identical.

The coupling is what makes this more than one file. K() is an override of the interface method. Once the interface is GeneratedComponentManager, every implementer must rename its override to generatedComponent() in the same step, or the build breaks. The siblings are HiltFragment in app.currency2, ListHiltFragment and HostActivityFragment in app.fragment.hilt, and probably other generated-style bases. Any subclass or caller that invokes K() or componentManager() directly, or overrides createComponentManager() with the old return type, also needs updating. I still need to search the project for remaining uses of f_2, K(), c_2, d_2 and Rf.a_2 to confirm none are left. I also need to confirm that app.base.BaseFragment is truly what X6.b_2 denoted, so the superclass behaviour does not shift.

Edge cases are mostly about keeping semantics intact. The onAttach check must still pass when contextWrapper is null or when findActivity(wrapper) equals the activity, and it must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContext must still build the wrapper only once. The injected flag must still prevent a second injectFragment call. The unchecked cast to AddValueFragment must still happen inside inject().

The main test is compilation across all the base fragments, since a missed rename shows up as a type or override error. Beyond that, I would check that injection runs once across repeated attaches. Re-attaching to a different activity should still throw the same message. getDefaultViewModelProviderFactory should still return the Hilt fragment factory. Views inflated from onGetLayoutInflater should resolve the component-wrapped context.